The hand-written serializer for Phrase2 does not match the model. It still treats the phrase's word groups as a list of WordGroup, while Phrase2 now stores them as a list of Word2 and is meant to be serialized through SubtitleSerializer2. The serializer and the model need to agree, so that phrase data decodes and encodes with the right element type and the code compiles cleanly.

Today SubtitleSerializer2 reads element 5 with `gen_args[5].value`, casts the decoded list to `List<WordGroup>?` when building the Phrase2, and encodes through a `KSerializer<List<WordGroup>?>`. Phrase2 declares `wordGroups` as `List<Word2>?` and points its `@Serializable(with = ...)` at this serializer, so assigning a `List<WordGroup>?` to that field no longer type-checks. The decode path, childSerializers and encode path all have to agree on Word2. The cast stays unchecked, so the real element type depends on whatever serializer sits in entry 5. I will update the comment beside the assignment to name Word2 as well, so it doesn't mislead.

The lookup `gen_args[5]` probably returns a nullable Lazy, like PhrasePart.serializers, which is already dereferenced with `!!`. So every `.value` access needs `!!`. The alternative is a null check with a fallback serializer, but entry 5 must always exist for this field, and failing loudly is better than silently using a wrong serializer. The change covers the three places: decode, childSerializers and encode. The fallback of `ret.wordGroups = null` when bit 0x20 is unset stays as it is. The other serializers in this set need the same kind of type alignment. A round-trip test should check that a Phrase2 with a few Word2 entries encodes and decodes to equal elements, and that a payload without wordGroups yields null.